The app-start check that points the app at a backend and prints the first screen waits only for the jobs list to be visible. It can fire before the job data has arrived, so the printed screen may be incomplete. It should wait until the first screen has actually loaded its content.

Right now the wait in AppStart returns as soon as the view with id jobs_list exists and isShown() is true. A visible list says nothing about whether the request to the configured BaseUrl has come back. So the title and the texts printed from main_content can come from a screen that is still half-loaded. The item_counter TextView is probably filled only once results are in. Waiting until it is non-null, shown and has non-empty text is a clearer sign that the screen is ready. That is more direct than checking the list's count, and TaltenorMainActivityTest is switching to the same counter condition, so the two stay consistent.

I swap the View import for TextView, since I need getText(). The counter might show text even with zero results, and that is fine because it still means the load finished. If it never gets text, waitUntil fails with "the first screen", which names the stall well enough. The printing after the wait stays as it is.